Several methods use meaningless local and parameter names such as str, str2, IV and SS, which makes them hard to read and review. The names should say what each value holds: an argument name, a request, a quantity. Behaviour must not change.

In ArgumentBuilder.appendArgument the parameter is called str, but it is an argument name. It goes into argNames, which rejects repeats. It is appended after '(' for the first argument or ',' for later ones, then ':' follows. A repeat triggers the "Already specified argument " exception. Renaming it to name makes the intent plain. The same cleanup applies elsewhere. In the volley callbacks, str is the request passed to reportInvalidResponse. In the basket listeners, IV is the quantity, and SS is only a cached String.valueOf, so it can be folded into the setText call.

This is a rename plus the folding of SS, so I keep the order of operations. In the listeners the map update still comes before saveBasket, and setText still follows the save. Folding SS into setText computes the string later, but from the same int, so the text does not change. Any existing tests should pass unchanged. If I add one, it should check that appending a then b gives "(a:,b:" and that appending a twice throws.